ScripReceivedActivity still refers to resources and the HTTP callback type through the old helper names, ResourceIds and HttpHelper.HttpApi. The surrounding activities are being moved onto the project's standard R resource class and the shared RequestManager. This screen needs to use the same references so it stays consistent with its siblings and keeps compiling once the old helpers are gone.

Right now the activity gets its title drawable from ResourceIds.drawable.zt_image_zhihezi and its layout from ResourceIds.layout.activity_scrip_received. Its inner ReceivedDelayAdapter takes a HttpHelper.HttpApi callback and passes it to its superclass. The sibling activities are already switching from ResourceIds to R and from their various helper types to RequestManager.HttpApi. OrderListActivity, for example, now imports RequestManager and R. If this file keeps the old names, it will probably stop compiling or drift out of step. So the fix is to swap the imports and qualifiers, keeping the same resource names: zt_image_zhihezi and activity_scrip_received.

The behaviour should stay the same. targetUid is still read from the "targetId" extra before any request goes out. The adapter constructor still forwards the parent and callback to super, so only the declared type changes. I still need to check that R.drawable and R.layout have entries with exactly these names, and that the adapter's superclass takes RequestManager.HttpApi. Otherwise it won't compile. Beyond a successful build, the useful check is that the screen inflates its layout and shows the title image.